FamilyListCurrentMonthDC still takes its manager as the old `BaseManager` type. The other list screens, such as CountryListDC and BaseSquareDC, now take a page manager. This screen should accept the same manager type so it still compiles and can be built by the same page code as its siblings.

Today FamilyListCurrentMonthDC imports `unnamed.BaseManager` and declares its constructor parameter with that type, then passes it straight to `BaseView(manager, inflater, group)`. Sibling screens like CountryListDC and BaseSquareDC are moving to `unnamed.PageManager` in the same constructor position. So this class probably has to follow, or it will stop matching what `BaseView` expects and what its callers pass. Some holders and adapters switch to `BaseView` instead of `PageManager`, but this class is a page-level view extending `BaseView`. That makes `PageManager` the consistent choice for it, matching CountryListDC.

The edit is only the import and the constructor type. I still need to check that `PageManager` provides every manager method the body uses, such as toast or navigation calls. I also need to check that whoever constructs FamilyListCurrentMonthDC already holds a `PageManager`. A compile of the module is the main check. Beyond that, a smoke test that the family current-month list still inflates and shows its error view would do.